The empty-state view holder for the slots tabs sets visibility using raw integers 0 and 8, with a comment explaining what they mean. The goal is to make these visibility assignments self-explanatory and consistent with the rest of the codebase, without changing behaviour.

Right now EmptyStateViewHolder shows or hides itemLayout.rootLayout by assigning 0 or 8 directly. A comment maps 0 to View.VISIBLE and 8 to View.GONE. This applies in both the favorites branch (tab 0) and the recent/global games branch (tab 1). The values are correct, but a reader has to trust the comment. The comment also only sits on the first assignment. I'll import android.view.View and use View.VISIBLE and View.GONE in all four places. Then the comment is no longer needed.

These constants are compile-time values equal to the literals, so behaviour is the same. The image and text setup and the isEmpty checks stay as they are. LottieResultCallback in the same package also hides the action card with a bare 8. I'll switch that to View.GONE at the same time so both files match. Other raw visibility integers may exist elsewhere in the project and still need a look. A test would only need to confirm that an empty list shows the root layout and a non-empty list hides it, which should already hold.